The common base class that every home-screen fragment factory extends has an unclear, meaningless name, which makes the factories hard to read and maintain. It should get a name that says what it is for, with no change to which fragment each module id produces.

Today MainFragmentFactory, like the other module factories, extends cmpxhxahp4 from com.alipay.sdk.m.ad and overrides a method that maps each id listed in its @ModuleId annotation to a fresh fragment. Per its comment, an unknown id returns null and a null name makes the string switch throw NullPointerException. The only problem is the base class name: nothing in cmpxhxahp4 tells a reader that it hosts fragment creation. I'm renaming it to BaseFragmentHost and keeping it in the same package. Java has no type alias, and adding a named subclass between the factories and the old class would leave two names for one role, so a plain rename is cleaner.

Because this is a rename, every subclass has to follow or the build breaks. That covers MainFragmentFactory, PlaceholderFragmentFactory, CombineFragmentFactory, SingleFragmentFactory, ThreeSkillFragmentFactory, ExamineFragmentFactory, CommonSkillFragmentFactory, IdPhotoFragmentFactory and san2. There are probably further users that still need a search. san2 also imports module.ModuleId where the others use annotation.ModuleId, so I'm aligning that import too. No mapping logic changes, including the null and NullPointerException cases. A test should confirm the project compiles and that each registered id still resolves to the same fragment type as before.